The start screen's version-check callback still uses the old project-local HTTP callback base and the old constants holder. The rest of the app is moving to the shared networking and constants layer. This callback should move too, so the pretend flag and the fallback loading image come from the same place every other screen reads. Launch image choice and the 2500 ms navigation must work as before.

Today VersionCheckCallback extends HttpFunc. On success, when getT() is non-null, it copies getPretend() into Constants.isPretend. A value of "2" loads the LaunchimageDc URL from entry 0 of activity.getConfigListBean, and any other value loads the Jp image. On failure it loads Constants.web_url_jp_loading and posts message 1 after 2500 ms. ConfigListCallback and HomeActivity are moving to ErrorHandler and AppConstants. If this callback keeps writing the old field, the pretend state would live in two holders, and code that now reads AppConstants would probably never see the server's value. So I'm changing the base class to ErrorHandler. The flag goes into AppConstants.pageState, and the fallback image becomes AppConstants.launchImageUrl. I won't add a bridge that syncs the old and new fields, because that keeps the split alive.

The image choice logic stays the same; only the field names change, comment included. The constructor still hands the context to the superclass, so I need to check that ErrorHandler accepts the same arguments and calls the same success and failure hooks. Entry 0 must already be stored. ConfigListCallback now starts isPretend only after it assigns getConfigListBean, which satisfies that. A test should pin three things: "2" sets pageState and loads the Dc URL, another value loads the Jp URL, and failure loads launchImageUrl and posts message 1 with a 2500 ms delay.